Background music and the fail sound in the dialog player are driven from an IO thread. The media player (ExoPlayer) expects to be called from its own thread, the main thread, so playing, pausing and the fail sound can misbehave or throw. These calls should run on the player's thread, still synchronously.

Today playBackgroundMusic, pauseBackgroundMusic and playFail each wrap their work in runBlocking(dispatchers.io). The effect is that PlayBackgroundMusic, PauseBackgroundMusic and PlayFailSound run on an IO worker while the caller blocks until they finish. ExoPlayer, though, must be accessed from the thread it was created on, which here is probably the main thread. Touching it from IO breaks that rule. That is the cause of the problem.

I keep runBlocking, because the comment on playBackgroundMusic depends on returning only after the music player is set up. I only switch the dispatcher to dispatchers.mainImmediate. When the caller is already on main, mainImmediate runs the work right away instead of posting it. That matters: runBlocking on the main thread that posts to the main looper would wait on itself and deadlock. When the caller is off main, it blocks until main has run the block. I should still check where these methods are called from, and whether the action classes do slow IO inside that would now sit on main. A test should confirm that the player is touched only on the main thread and that a call made from main does not hang.